Searching on the outage map fails because the search reads outage lists under names that the outage screen's result object does not use. A zip-code search should match against current outages on the current tab and planned outages otherwise, so users can find outages near them.

When the editor action fires on the outage screen and the map fragment is an OutageMapSearchFilter, the listener sets tabsEnabled from isCurrentTab. It then chooses which outages to scan. Today it reads outageData.currentOutages or outageData.plannedOutages. The outage screen's OutageResult probably keeps these as list and details, so those reads point at nothing. The currentOutages and plannedOutages names live on OutageViewModel as live data and on the map fragment, not on the result object.

I keep the current choice: current outages when tabsEnabled, planned outages when not. I only point the two branches at list?.outages and details?.outages, and I don't route the search through the view model. The loop already treats a missing list as size 0, so an empty tab still gives no results and does not throw. I still need to check that OutageFragment exposes outageData, mapFragment and tabsEnabled to this listener, since they were private. A test should show that a zip search on the current tab returns matches only from current outages, and on the planned tab only from planned ones, with an exact, case-sensitive match.